On the job summary editing screen, pressing any key while step two is visible sends the user back to step one and swallows the key. Volume and other hardware keys should behave normally. Only the back key should return from step two to step one.

Right now onKeyDown in ModifyJobSummary looks up rl_step1 and rl_step2. If step two is shown, it makes step one visible, hides step two and returns true, whatever keyCode arrived. So a volume press, or any other key delivered to the activity, flips the screen back to step one and never reaches the superclass. The comment even says so: any key, not only back, returns and is consumed. That reads like an oversight, not a deliberate choice, since stepping back is back-button behaviour.

The smallest fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition. Every other key then falls through to super, and so does back on step one, which keeps the existing exit path. I'm updating the comment to match. A test should check three things. Back on step two switches to step one and returns true. A non-back key on step two leaves step two visible and is handed to super. Back on step one goes to super.